Nothing checks yet that the images the admin web interface points to are actually served. These are the pictures of the dashboard live tiles and the logos on the Fuji Xerox and Dell device screens. A missing or misrouted image goes unnoticed and leaves broken pictures on screen. Each of them should answer as a PNG, and a test on a started server should hold it there.

The existing tests in AdminScreensBTest log in as admin and check page contents, such as the per-user dashboard, but never fetch the images those pages reference. The dashboard live tiles are served from /environment/livetile/all/ followed by a tile number. Each tile's XML names its picture as an image element with id "1" and a src that is an absolute http URL. The Fuji Xerox and Dell device screens use fixed logo paths under /device/fx/img and /device/dell/img. If any of these resolves to an error page or the wrong type, nothing currently fails.

I'll add one test that logs in as admin and starts a list with the two device logo paths. For tiles 1 through 5 it pulls each tile's first image src with a regex. The regex drops the scheme and host so the path can be fetched through the same web session. A tile without such an image fails the find assertion outright. Then it opens every path and asserts that the Content-Type header is exactly image/png, with the path as the failure message so a broken one is easy to spot. Checking the header rather than only the status catches cases where an HTML error page comes back as 200. The test needs ArrayList and List imports.